Screens that react to service-entry changes read them through a scatter of differently named streams on the old service model: serviceObservable, serviceItems, serviceUpdates and serviceItemObservable, even from two different packages. The Flo editors' pick screen should use the single shared stream that other screens move to, so service updates come from one consistent place.

Today FloEditorsPickFragment subscribes to ServiceCommonModel.serviceObservable. It keeps only pairs whose name is "SVC_MUSIC_MATE", stores the item in serviceItem, and reloads the channel list on each match. Other callers use other names for what is probably the same idea. FloFragment, the encyclopedia, recipe and alarm view models use serviceObservable. Elevenst, food checkout and ServiceCommonViewModel use serviceItems. Melon uses serviceUpdates from a separate data package. Emergency uses serviceItemObservable. Celeb calls requestServiceItem. That spread is the problem.

All of these callers are moving to ServiceManager, so this fragment has to move with them. The change here is small: swap the import and read ServiceManager.observable. The filter on the first element and the destructured (name, item) pair stay as they are, so the stream still has to emit name-to-item pairs. I still need to check that ServiceManager.observable emits every update the old stream did, and in the same way. A test should check that an "SVC_MUSIC_MATE" emission updates serviceItem and reloads the list, and that any other key does nothing.